The move tasks disagree on how they mark a vault move as running. The task that moves pictures and videos out of the vault from the privacy list sets its own busy flag, while other move tasks set different ones. Code that checks whether a move is running may therefore miss this task's moves. Its progress dialog also sets its heading through a call of its own rather than the one the other move dialogs use. This task should use the same busy flag and the same dialog heading as the other move tasks, so moves behave the same everywhere.

Right now VaultMoveTask2 raises MediaUtils.operationInProgress at the start of both its image branch and its video branch, before it builds its list from PictureFolderCache or GroupedPictureCache. It lowers the flag again in the finishing step, after removePictures. VaultMoveTask does the same job with MediaUtils.operationRunning, and VaultMoveTask4 already uses MediaUtils.flagB. So there are at least three names for one idea, "a vault move is in progress", and anything that reads one of them learns nothing about moves signalled through the others. The dialog heading has the same split: this task calls setTitleText on moveOutDialog, VaultMoveTask calls setMessageText, and VaultMoveTask4 calls setMessage.

I want one busy flag for every task, and MediaUtils.flagB is the obvious pick because VaultMoveTask4 already uses it. VaultMoveTask is moving to flagB in the same pass. I could have kept operationInProgress and pointed the others at it, but that means editing more call sites for no gain. For the heading I am switching to setDialogTitle("Moving out of Vault"), which the other move tasks are being switched to as well. That keeps the dialog API to one entry point. The heading text itself does not change.

The flag's lifetime stays exactly as it is: set before any file is touched, cleared next to removePictures in each branch. The doc comment on the worker method names the flag, so it has to say flagB too, or it will point readers at a field that may no longer exist. Its note about exceptions still holds: the loop stops but the partial list is returned, so items already moved are still dropped from the cache. Once nothing sets operationInProgress or operationRunning, any code that still reads them will silently see false. I still need to search the whole project for those reads and move them to flagB. I also need to confirm that the dialog classes behind moveOutDialog and progressDialog provide setDialogTitle.

A test should check that flagB is true while a move runs and false after it finishes, for both images and videos. It should also check that the dialog heading reads "Moving out of Vault" during the move.